The permission check in `LoadingActivity.checkPermissions()` is hard to read and maintain. Every permission name and its grant status sits in a variable like `result`, `result3_1` or `result45`, so you cannot tell which check belongs to which permission without tracing the pairs back. Mistakes come easily when adding or changing a version-gated permission. I want the function to read clearly, with each check plainly tied to its permission. The permissions requested on each API level, and the order they are requested in, must stay exactly as they are today.

Right now `checkPermissions()` builds `listPermissionsNeeded` in two steps. First it stores each permission string in a numbered variable such as `result`, `result2` or `result38`. It then stores the matching `checkSelfPermission` result in another numbered variable such as `result1`, `result3` or `result39`. Further down, each `if` compares a status variable against `PackageManager.PERMISSION_GRANTED` and adds its paired string variable. The numbers have gaps (`result2_1`, `result3_1`, no `result7`, `result8` and so on). The only link between a status and its string is which two numbers happen to be paired. Under those names sits the real logic. READ_PHONE_NUMBERS is asked only from O upward. POST_NOTIFICATIONS and the three READ_MEDIA permissions are asked from TIRAMISU, with READ_EXTERNAL_STORAGE below that. WRITE_EXTERNAL_STORAGE is asked only at Q or lower.

The problem is readability, not behaviour. A wrong pair, such as adding `result5` where `result6` was meant, would compile and pass quietly. Reviewing a version gate means decoding numbers first. I will give each status variable a name for its permission, like `phoneNumbersCheck`, `readMediaImagesCheck` or `bluetoothAdminCheck`. I will also pass the `android.Manifest.permission` constant straight to `checkSelfPermission` and `listPermissionsNeeded.add`, so the permission-name variables disappear. Each `if` then names the same permission twice, in its condition and in its `add`, and a mismatch shows at a glance.

The code also hints at a bigger rewrite: a table of permissions with minimum or maximum SDK levels, walked in a loop. I am not doing that here. The version rules differ in shape. One has a lower bound on O, one splits either way on TIRAMISU, and one has an upper bound on Q. A data-driven version would need its own checking, and the explicit `Build.VERSION.SDK_INT` blocks are easy to follow once the names make sense. I also keep the existing mix of `ActivityCompat.checkSelfPermission` for the first three checks and `ContextCompat.checkSelfPermission` for the rest. Both return the same grant status, and changing them is outside this cleanup.

The main thing to protect is order. The final list is probably handed to a request call, so the order of entries may affect what the user sees. I will keep the `if` blocks in their current order. That is INTERNET, then the phone pair (READ_PHONE_NUMBERS before READ_PHONE_STATE on O and above), then the TIRAMISU media/notification block or READ_EXTERNAL_STORAGE, then WRITE_EXTERNAL_STORAGE. After that come network state, wake lock, Wi-Fi state, camera, record audio, modify audio settings, change Wi-Fi state, Bluetooth and Bluetooth admin. All status checks still run up front, including ones for permissions that a given API level never adds. That stays as it is, since only the `if` gates decide what is added. The comments about normal protection levels and the empty-list case stay where they are.

No other file needs to change. The function signature, its `Boolean` return and the code after the list is built stay the same. I should still confirm the new local names do not shadow any property or member of `LoadingActivity`. A name like `cameraCheck` would probably be unique, but it is worth a quick check.

A test should pin down that the list content and order are identical before and after, on several API levels. That means below O, between O and Q, between Q and TIRAMISU, and TIRAMISU or higher. Each level should run with everything denied and with everything granted. With everything granted the list must be empty. With everything denied, each level should yield exactly the permissions its gates allow, in the order above.